In vehicle pricing, price rows have no link, yet tapping one still behaves as if it leads somewhere, so the path grows or a broken request fires. Tapping a price row should open nothing and leave the path unchanged, and a test should hold this.

IndicataActivity builds each IndicataType with obj.optString("Href", null). The fallback only applies when the key is absent. When the pricing service sends Href as an explicit JSON null, org.json probably returns the text "null" instead of a real null. So a price row carries a non-null Href, and whatever click handling checks Href for null probably treats the row as a link and tries to go one level deeper. I want to test isNull("Href") first and pass a true null in that case, otherwise getString. Trimming "null" strings in the click handler would work too, but that only hides the bad value where it is used, not where it is read. I still need to check that the handler really skips a null Href.

PricingTest already taps one level and checks the path. I extend it to keep tapping the first row, waiting each time for item 0 to change, until that row's Type is "PRICE". Then I record the path's item count, tap the price row, and assert the count is the same. That pins down the case the fix covers: a price row opens no further level and adds nothing to the path. The loop assumes every branch down the first rows eventually reaches prices. The final assertion runs right after the tap with no wait, so it relies on a tap that does nothing leaving the path as it was at that moment.